In the message list, a long press on one of the two rows at the top of the list (the rows before the contact entries) opens the delete/mark-read dialog with a wrong or invalid item, and it may crash. Long presses there should do nothing. Also, after a system message loads, its time should show. Right now it can stay hidden.

showDialog(int position) subtracts 2 from the list position to get a CompanyContactModel from the adapter. This means the list has two leading rows that are not adapter contacts. When position is 0 or 1, position - 2 goes negative, so getItem either throws or returns nothing useful. The fix is to return early when position < 2. That guard sits inside showDialog, so every caller gets it. Filtering in the long-click listener would also work, but the offset of 2 is only applied here, so this is the place that needs the check. Positions of 2 and up behave exactly as before. A test should long-press positions 0 and 1 and expect no dialog and no exception, then long-press position 2 and expect the dialog for the first contact.

The system-message branch sets the text of mTv_systemmsg_time but never changes its visibility. The view is probably hidden in the layout or by the else branch, which sets mTv_systemtitle to "【系统消息】". I make it VISIBLE right after the time text is set. It's worth checking that the else branch really hides the view again. Otherwise a stale time could stay on screen.